Tidy up GroupListAdapter. onCreateViewHolder and onBindViewHolder carry throwaway local variables that add nothing and clutter a small class. Cleaning them up should leave behaviour exactly as it is, with inflation and binding working the same way, and make the adapter quicker to read.

Right now onCreateViewHolder inflates group_layout, assigns a new GroupViewHolder to a local called holder, then returns that local. onBindViewHolder copies position into a final int x and passes x to bindItem, casting holder to GroupViewHolder. Neither local does anything. The final copy looks like something once captured by an inner class, but bindItem receives it as a plain argument, so nothing captures it here. I can return the new holder directly and pass position straight to bindItem. The cast and the final modifier on the holder parameter stay as they are.

The change is behaviour-neutral. It inflates the same layout with the same parent and attach flag, and bindItem gets the same index. Other files are being touched in the same cleanup, and each needs to stay behaviour-neutral too. A test or quick check only has to confirm that binding still lands on the right position and the list renders as before.